In the contest setup window, the type field does not work with the keyboard alone. If a user types part of a glider type, presses Down to pick one from the list, and then presses Enter, the chosen type does not end up in the field with its handicap. Also, the Enter that leaves the registration field can land on the type field and trigger a fill there that nobody asked for. Keyboard-only entry should work. The tooltip on the add button also shows a garbled character in "gør".

Today keyReleased sends every key release on the type field to connEtoC10. That handler is jTextFieldType_KeyTyped, which rebuilds the list from the typed text and clears typeSelected. An Enter that confirms a choice made with Down is therefore only seen on release. By then the field's action has probably already moved the focus on, so the choice is lost. The other case runs the other way. Enter is pressed in the registration field, the focus moves to the type field, and the release of that Enter arrives there and gets treated as typing. I'll handle Enter on key press instead. In keyPressed I'll call connEtoC10 when the source is the type field and the key is VK_ENTER, and keyReleased will skip VK_ENTER.

A test should pin down two things. First, a press of Enter in the registration field followed by a release of Enter in the type field leaves the type field empty. Second, typing "ask", pressing Down and pressing Enter gives "ASK 21" with handicap 90, and the plane can then be added with that type. I'll also update the handler's doc comment to say Enter is taken on press, and fix the garbled "gør" in the tooltip.